The start test launches each dist in its own JVM through the launcher and checks that the mod registers its content, but nothing shows that mixins are applied when the game starts. Mixins should be applied at start for each dist, with the client getting its extra client-only mixins, and the test should prove it.

StartTest currently starts a fresh JVM using the test's java.home and class path and runs net.neoforged.fml.loading.Launcher with --dist set to server or client. It then checks the output for registration lines, the command list, and the "on CLIENT" or "on DEDICATED_SERVER" marker. Mixins play no part in this. Classes load through the default system loader, so nothing can transform them when they are defined. To get mixins applied at start, the child JVM needs a class loader that can rewrite target classes before they load. I plan to install a MixinClassLoader as the system class loader through -Djava.system.class.loader. I prefer this to creating a loader inside Launcher because the JVM then runs Launcher through it from the start. The loader is built before any arguments are parsed, so it cannot read --dist. For that reason I also pass the dist as the fml.dist property, which lets it pick the client or server mixin set.

The other files need a MixinClassLoader with the single-ClassLoader-parent constructor the JVM requires. It should read fml.dist, apply the configs, and print a count. The test should pin the exact count for each dist, 13 on client and 8 on server. That proves the client-only mixins are chosen by dist and are not just always on.